The private fireTableChanged(oldNRows, newNRows) in NonEditableTableModel builds its TableModelEvent from local magic numbers for the event type and the column. A reader has to check them against Swing's meanings by hand. The event type and column should be plainly expressed in Swing's own terms, with listeners seeing the same events as today.

The helper compares the old and new row counts. When rows grow, it reports the appended range oldNRows..newNRows-1. When they shrink, it reports newNRows..oldNRows-1. Otherwise it reports a change starting at row 0. It then fires a TableModelEvent. The type comes from three locals, CHANGED=0, INSERTED=1 and DELETED=-1, and the column is a bare -1. These numbers only work because they happen to match Swing's event type and column conventions, and nothing in the code states that link. Anyone reading or changing it has to know the API by heart.

I'll drop the locals and use TableModelEvent.INSERT, DELETE and UPDATE for the type, and TableModelEvent.ALL_COLUMNS for the column. Those carry the same values, so behaviour should not change. I don't want to keep the locals and just rename them, because that still duplicates library constants that could drift. The row index arithmetic stays as it is. A test should attach a TableModelListener and check that growing, shrinking and same-size refreshes each produce the expected type, first and last row, and ALL_COLUMNS as the column.